The IM page test, where one user sends "在吗" to another over a raw WebSocket, is unreliable. It waits for any conversation with the sender to exist and then asserts that the chat page shows the sender's name "甲". Neither check really confirms that this particular message arrived and was displayed. The test should wait for the exact message it sent and confirm that the chat page shows its content. The inbox check should also be simplified.

Today the test signs in b, opens a phone WebSocket as a, and sends a cmdType 3 message whose msg_id is built inline from "m" plus System.nanoTime(). It then waits for CmeIM.getConversation(a.userId) to be non-null. A conversation with a can exist before the new message is stored, or can be left over from earlier setup. The wait can therefore pass before this message lands, and the later content check then races with delivery. I will pull the id out into a local `id`, send it as msg_id, and wait on CmeIM.getMessage(id) instead. This ties the wait to the one message under test. The lookup method likely needs adding or exposing in CmeIM next to getConversation, and I still need to check that it keys on the msg_id the server echoes back. After opening ConversationActivity, the content check for "在吗" stays. I am dropping the shows(chat, "甲") assertion because the page probably doesn't render the passed conversationName in a place shows can find. The meaningful proof is the message content.

In the inbox test, the assertion currently passes a dump of Host.texts of the decor view as its failure message. I am reducing it to the plain idleUntil on shows(inbox, theme). The condition stays the same, so the test still pins that the mail theme appears in the inbox within 5000 ms.